The eKey channel (the vault) cannot be used from the app itself. The app's dependency component does not know the eKey screens. Their view models are not registered, and the component does not serve the PIN, list, open, detail and add fragments. As a result, opening the vault from the eKey channel fails, where every other channel's screens are wired. I want the vault to open from the channel and work end to end: set or enter the PIN, list the items, add one, open it, edit it and remove it. Each screen should get what it needs from the app component.

The component class is organised in marked sections ("part: push", "part: wallet", "part: start"), and each feature adds its pieces under its own marker in every place. ViewModelComponentImpl holds one provider field per view model. It creates each provider as a SwitchingProvider with a numeric id, and it lists each view model's class name in two places: the provider map and the key set. The switch in SwitchingProvider.get builds the view model for each id and throws an AssertionError for an unknown id. The fragment component implements a long list of per-fragment injector interfaces and their inject methods. There is no eKey section anywhere, so none of the eKey screens has a way in.

The eKey fragments reach the component by casting it. EkeyBaseFragment, for example, casts generatedComponent() to its Injector and calls injectEkeyAddFragment. If the fragment component does not implement that interface, the cast fails at runtime. The view models are looked up by class name, so a view model missing from the key set or the map cannot be created. Either gap is enough to break the flow as soon as the channel opens.

I'll add an eKey section in each place, following the existing pattern rather than inventing a separate module. That means two provider fields, one for EkeyComponentViewModel and one for EkeyDetailComponentViewModel, created as SwitchingProviders with ids 40 and 41. It also means matching entries in both the map and the key set, plus two cases in the switch. I still need to check that 40 and 41 are not already used elsewhere in the switch. The list view model gets a fresh VaultItemsInteractorImpl and RemoveEkeyInteractorImpl. The detail view model gets AddVaultItemInteractorImpl and UpdateVaultItemInteractorImpl. All of these are built on domainManagerProvider.get(), the same way other cases construct interactors inline.

On the fragment side, the component has to implement EkeySubFragmentInjector, EkeyPinInjector, EkeyOpenInjector, EkeyDetailInjector and EkeyBaseFragment.Injector. The list and detail fragments rely only on their view models, so their inject methods stay empty. The PIN fragment gets its presenter through EkeyPinHelper.setPresenter. That presenter needs CreateVaultInteractorImpl, which also takes the application context, so I pass it from ApplicationContextModule_ProvideContextFactory with the app module. The presenter also needs DeleteVaultInteractorImpl, CheckPinInteractorImpl and the domain manager. The open fragment gets an EkeyOpenItemComponentPresenter with a RemoveEkeyInteractorImpl through EkeyOpenHelper. The add fragment's presenter field is assigned directly with an EkeyAddPresenterImpl over the app state manager.

There are a few edge cases. The map and the key set must stay in step, because a name present in one but not the other still breaks the lookup. The inject method names (inject, injectPin, injectOpen, injectDetail, injectEkeyAddFragment) have to match the interface declarations exactly, and I should verify that against each injector. EkeyBaseFragment guards against injecting twice, but the other fragments' base classes probably need the same check. Alongside this, the list fragment moves to EkeyComponentViewModel and EkeyOpenFragment, so the names registered here must be those.

The vault test should go through the app rather than calling interactors directly. It signs in, opens the eKey channel via ChannelContentActivity with openDirectly, and asserts that EkeyContentActivity starts. From there it drives the PIN, add, open, edit and remove steps. That pins down that every eKey screen resolves its view model or presenter from this component, and that the flow completes without a failed cast or a missing view model.